The input recovery dialog's binding exposes public `confirmButton` and `cancelButton` fields, but each one refers to the wrong view. The view behind `confirmButton` runs the cancel handler when tapped, and the view behind `cancelButton` runs the confirm handler. Any code that reaches for `binding.confirmButton` to focus, enable or click the confirm action gets the cancel button instead. I want each public field to name the button whose click does that action. The dialog must keep showing the same labels and running the same actions on screen.

Right now the constructor assigns `confirmButton` from bindings[6] and `cancelButton` from bindings[8]. Inside the binding, the view in slot 6 gets its text from `confirmTextGet` and `cancelClick` as its click listener. The view in slot 8 gets its text from `cancelTextGet` and `confirmClick` as its listener. The dialog behaves the same whatever the fields are called, but the names are crossed against the click actions. That misleads every external caller of the public fields and anyone reading this class.

The fix I want is to rename, not to rewire. I will point `cancelButton` at slot 6 and `confirmButton` at slot 8, and then update every use inside the class so that each view keeps exactly the text and listener it has today. That covers the `setTag(null)` calls, the shared visibility block under `0xc10L`, the two `setText` calls under `0x890L` and `0x830L`, and the listener block under `0x810L`. I could instead swap the listeners so that the current names become true. I am rejecting that because it would silently change what happens when the user taps each on-screen button, and what the user sees must stay the same. I will also swap the field declaration order so that it follows the slot order.

Visibility needs no thought, since all three views share `buttonsVisibility`. The text calls do need care. After the rename, `cancelButton` receives `confirmTextGet` and `confirmButton` receives `cancelTextGet`, exactly as their views do today. I am not touching those locals, but their naming no longer lines up with the fields and probably deserves its own look. Callers outside this class that use `confirmButton` or `cancelButton` will now get the other view. I still need to check each of them, because some may have been written to work around the crossed names.

A test should build the binding with a view model and check that `binding.confirmButton.performClick()` runs the confirm handler and `binding.cancelButton.performClick()` runs the cancel handler. It should also check that the text in each slot, and the shared visibility, are the same as before the rename.